The map screen's state has no place to hold the booking request the passenger has confirmed. It also cannot say whether the path direction is showing, or record an error. The map needs all three to show the route, keep the booking details while it works with them, and surface failures.

Today MapState is a Mavericks state data class. It holds fields such as bookingResponse, hasPendingPayment, hasSentInitialLocationLog and mapPanningCameraMoved, and mapPanningCameraMoved is the last parameter. Nothing in it keeps the confirmed booking request, whether the route direction overlay is visible, or a failure to show. So the view model probably has to keep these elsewhere or lose them. I am adding three constructor parameters with defaults: pathDirectionVisible as false, bookingInfo as a nullable RequestBooking, and error as a nullable Throwable. The defaults mean existing constructions and copy calls keep compiling, and the initial state still means "nothing booked, no direction, no error".

I use a single nullable RequestBooking because that new type already groups boarding info, seat count, payment method, locality, time zone and contact. Spreading those across separate state fields would be messier. Elsewhere, the view model and view still need a look so they set and read these fields, and clear error once it has been shown. A test should pin down the defaults, and check that copy with bookingInfo set keeps the other fields unchanged.